In the favorites tree, selecting devices and channels can leave the lists and favorite flags out of step. When a device's children would push the total past the 256-camera limit, the children are already flagged as favorites even though the selection is rejected. The device itself also stays flagged and selected. On other limit rejections the element keeps its flag and stays in the selected set. When a row is re-bound in single-favorite mode, or an element is favorited twice, it can show up twice in the lists. The lists and flags should always agree, so counts and saved favorites stay correct.

Right now, when a device is chosen, the loop over the tree collects its unselected children that have a previewNum of -1. The loop sets each child's isFavorite to 1 while collecting it, and only after that checks the 256 limit, which is childList.size() + channel map size + selectedElements.size(). If the check fails, the code shows the toast and returns. By then the children are already flagged but never added to any list, and the device itself stays favorite and stays in favoriteSelectedList and selectedElements. The other limit branch, selectedElements.size() + channel map size >= 256, removes ele and its children from favoriteSelectedList. It leaves ele in selectedElements and leaves its flag at 1. The lists and the flags drift apart, so later counts against the limit are wrong.

The cleanest fix is to make nothing visible until the limit check passes. I move the child flagging to a loop that runs after the check, right before the children are added to both lists. On rejection I explicitly roll back the device: I clear its flag and remove it from favoriteSelectedList and selectedElements. I do this because I can't be sure which earlier path put it there. I apply the same rollback to the second limit branch. I could add a general "undo" helper instead, but the two rejection sites differ a little and a few explicit lines keep the behaviour easy to read.

There is also duplication. The single-favorite mode (devType 1) binding in getView calls updateFavorite(true, ...) every time a favorite row is bound. Rows get re-bound when scrolling and on notifyDataSetChanged. updateFavorite clears the other favorites and appends ele again. I guard that call so it only runs when selectedElements doesn't already hold the element. That way, binding a row doesn't trigger the clearing and re-adding again. Just before the guard, that binding still adds listElement to favoriteSelectedList, and I leave that as it is. In the final add path, I only add ele to favoriteSelectedList and selectedElements if it isn't there already. This keeps size-based limit checks honest even if something calls the function twice.

Edge cases: a device with no eligible children still goes through the limit check with an empty childList, which is fine. Removing ele from lists that don't contain it is harmless. I should check that clearDeviceChannels and the devType 1 clearing path still behave correctly with the contains guards. Both lists are probably ArrayLists, so contains is a linear scan, which is acceptable at this size.

A test should fill the channel map near 256 and select a device whose children exceed the limit. It should then assert that neither the device nor any child has isFavorite 1 and that neither list contains them. A second test should bind the same favorite row twice in devType 1 mode and assert that selectedElements holds it once. A third should favorite the same element twice and assert that both lists hold it only once.